The ad-wrapping library adapter is written against unclear short names such as bu, bw and cq, with overridden callbacks all called a(...). Item count, view type, holder creation and binding can only be told apart by their parameter lists. The same goes for the observer registration, the holder lookup on the RecyclerView and the holder's item view. This makes the list code hard to read and risky to change. It should be expressed through the standard support-library RecyclerView adapter API, with exactly the same behaviour: ad rows first and last, and library items shifted by one between them.

Right now AdLibraryAdapter extends a class named bu and overrides four methods that are all named a. The one with no arguments returns the count, which is libraryAdapter.a() plus 2. The one taking an int returns the view type, 1 for ad positions. The one taking a ViewGroup and an int creates a holder. The one taking a cq and an int binds it. The constructor registers an observer of type bw on the wrapped LibraryAdapter through yet another a(...). getAdView fetches a holder with recyclerView.a(position, false) and reads its view through a field called a_3. None of these names say what they are. That makes it easy to override the wrong overload, or to call a() where a(int) was meant.

What I want is to spell the same things out with the public RecyclerView API. The class extends RecyclerView.Adapter. The observer field becomes a RecyclerView.AdapterDataObserver and is registered with registerAdapterDataObserver. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, taking RecyclerView.ViewHolder. The holder lookup becomes findViewHolderForLayoutPosition, and the view field becomes itemView. The false flag in the old lookup probably means a layout-position lookup rather than an adapter-position one, so findViewHolderForLayoutPosition should be the matching call. I'll confirm that before relying on it. The ad banner calls on e_2 (a, b, c) and the library's createHolder and bindHolder stay as they are. This is only about the adapter surface.

I keep the adapter raw instead of making it generic over LibraryItemHolder. onCreateViewHolder has a separate branch for the ad view type. The bind path casts to LibraryItemHolder, and I don't want to change what the ad branch returns as part of a rename. The raw type keeps the current shape exactly. Tightening the generics can come later.

The behaviour has to survive unchanged. isAdPosition still treats position 0 and getItemCount() - 1 as ads. With an empty library the count is still 2, so rows 0 and 1 are both ads. Library positions are still offset by one when binding. The ad lifecycle methods still find the last banner from the current count, so it follows inserts and deletes. getAdView still returns null when no holder exists for a position, and the callers skip that row.

This cannot be done in this file alone. LibraryAdapter has to extend RecyclerView.Adapter<LibraryItemHolder> with the same renamed overrides, and its internal notifications need to use notifyDataSetChanged and the notifyItemRange family. ItemHolderOwner reads itemView and asks getAdapterPosition for its position. LibraryActivity holds a RecyclerView.Adapter, installs its layout manager through setLayoutManager, and attaches the adapter through the standard setter. AdObserver is constructed with this adapter and stored as an AdapterDataObserver, so it probably needs to extend that class and override its named callbacks. I still need to check that, and also that LibraryItemHolder extends RecyclerView.ViewHolder. SelectionCallback's action-item method is referenced by its standard name from the tests, so it needs the same treatment.

The screen test should pin down the visible contract through the new names. After two images are added, the adapter reports 4 items, with view type 1 at positions 0 and 3. The banner text in the last row, looked up with findViewHolderForLayoutPosition, is invisible. A fresh activity reports the same count and the same URIs in rows 1 and 2. The selection test should still long-press row 1 and see its check mark. It should toggle row 2 twice, then delete through onActionItemClicked and confirm the file is gone. That shows the shifted positions and the observer forwarding still hold.